The voice search request crashes or misbehaves when it is launched as a coroutine. It is typed against project-specific callback and config types, but the coroutine machinery hands it a real coroutine scope and continuation. As a result, the request cannot reliably check whether its scope is still active before publishing a result. The same mismatch affects the other background coroutine bodies, such as navigation, fuel station lookup and route data. I want these request bodies to accept the standard Kotlin coroutine scope and continuation so that voice queries run and publish their results correctly.

Right now `VoiceSearchRequest` extends `SuspendBlock` and takes a `ContinuationCallback` as its completion. In `invoke`, it casts the first argument to `DisplayConfig` and the second to `ContinuationCallback`, then calls `create` and `invokeSuspend`. `create` stores the incoming object in `L$0`. `invokeSuspend` then reads `L$0` back as a `DisplayConfig`, and the comment there says that value is the scope the activity check at the end relies on. When the request is started from a real coroutine launch, the first argument is a `CoroutineScope` and the second is a `kotlin.coroutines.Continuation`. The casts probably fail there with a ClassCastException, or the class simply does not fit the contract the launcher expects.

My fix is to type the body against the real coroutine types. The constructor and `create` will take and return `kotlin.coroutines.Continuation`. `invoke` will cast to `CoroutineScope` and `Continuation`. `invokeSuspend` will read `L$0` as a `CoroutineScope`, so the "still active" check works on the actual scope. I also want the base class to be `SuspendLambdaBase`, the same base `FetchNearbyFuelStations` already uses. I could keep `SuspendBlock` and only retype the parameters, but then there would be two parallel base classes for identical two-argument suspend lambdas. `SuspendLambdaBase` is currently built around the `ContinuationCallback` completion as well. The local variable name `displayConfig` can stay as it is; only its type changes.

The same retyping has to happen in the sibling bodies: `NavigationContinuation`, `FetchNearbyFuelStations` and `RouteDataCoroutine`. They all cast `p1`/`p2` the same way. Two of them currently extend a class named `Continuation` in the package, so once `kotlin.coroutines.Continuation` is imported that name would clash. Moving them to `SuspendLambdaBase` removes the ambiguity. Every constructor that forwards a completion to `super(2, completion)` needs the new parameter type, and I need to check that callers which build these objects pass a real continuation.

A test should launch a `VoiceSearchRequest` from a real coroutine scope and confirm it runs without a cast failure. It should also pin down that the result is published only when `detourState` still holds the value the request started from. Finally, it should confirm that when the scope is cancelled before the query finishes, nothing is published.